The request callback interface is named Logger2, with methods log and logFormatted. In practice these receive a server reply's success and failure. The names mislead anyone reading the salary, Q&A and calendar screens, and they invite wrong handling. The callback type and its two methods should be renamed so they clearly say success and failure. Behaviour must not change.

Every screen that posts to the JSON gateway passes an anonymous Logger2 or implements it. SalaryMainActivity's getHomePage request is one, and the Q&A and calendar BaseActivity classes are others. The gateway calls log(url, data, objs) with the reply data when the request succeeds. It calls logFormatted(url, code, message, objs) with an error code and message when it fails. The calendar base class's own comment has to explain "log = success, logFormatted = failure", which shows the names are the problem. I am renaming rather than adding a wrapper interface or aliases next to the old one. The method signatures stay the same, so a straight rename keeps one callback type and avoids two parallel APIs.

This is a rename only. Method bodies, parameter order and the varargs stay as they are. Every implementer and import has to move together: the salary activities, the adapters, the fragments, both BaseActivity classes and the gateway test. Comments that mention the old names need updating too, such as the one in QacTagsFragment. The gateway that invokes the callback probably needs the same rename; I still need to check it. The existing gateway test should keep proving that success replies reach onSuccess and failure replies reach onFailure.